The vendor's "Sync data" only behaves when a single row of each kind is waiting. With two confirmed orders, two trade discounts or two counter bills saved offline, the sync sends one row's values twice and drops the other. It may also leave rows unmarked, so a later sync sends them again. A volume discount saved offline as a percent should also go out with its percent. Each waiting row should reach the server exactly once with its own values and be marked sent locally. A second sync should send nothing new and should not duplicate the data it fetches.

In `MarchantService`, the background tasks that upload waiting rows do not carry their values into the work they start. The confirm-order task copies `headerId` and `date` into service fields `SoHeaderId` and `SOdate` and then calls `setConfirmOrder()`, which reads those fields. The reject task does the same with `rejSoHeaderId` and `rejSoDetailId` before calling `getRejectedOrder()`. The volume and trade discount tasks copy their `row` array into fields such as `result`, `freeitemid`, `discP`, `Minvalue` and `discA`, and then build the URL from them.

With only one waiting row per kind, that works. When several tasks run at once, they all write to the same fields. A later task can overwrite the values before an earlier one reads them. The result is one order confirmed twice and its sibling never confirmed, or two discounts sent with the same rate. The current test misses this because it sets up only one row of each kind.

I want each call to own its data. `setConfirmOrder` will take the header id and date as parameters, and `getRejectedOrder` will take the header and detail ids. In the discount tasks, the row values become locals declared inside `doInBackground`. I could keep the fields and force the tasks to run one after another, or synchronise around them. Both would still leave shared mutable state that the next caller can trip over, and serialising would slow the sync for no gain. Parameters and locals make the race impossible.

The same pattern probably exists wherever else the service stages values in fields before a call: counter bills, MRP rows, and the percent path of the volume discount. I will check each upload path, and I will check that every success path marks its own row as sent, not the row that happens to be in a field.

The test needs enough waiting rows to expose the overwrite. I add a second order set to 'Confirm' directly in `getbookedOrdVendor`, a second `Trade_discount` row with `IsUploaded` 'N', and a second `BILL_DETAILS_CB` row with `isUploaded` 'No'. I move the sync trigger and the wait on the fetched item tree into a public static `syncData`, so other fragment tests can reuse it. `VolumeFragmentTest` will use it, along with `offline`, `openOrderList` and `rows`, which probably need to be public static as well. `syncData` first clears `getAllCatSubItem_marchant`; otherwise, on a second sync, the wait on the tree count would pass immediately.

The test should then pin down several things. The server should hold two acknowledged orders, one rejected order, three discounts, two bills and one MRP change. Each discount and bill should have its own values: `DiscrateMRP` 20 and 10, `Minvalue` 500, and customer names Asha Patil and Ravi Kulkarni. Every confirmed or rejected local order should be marked 'Y', and no discount, bill or MRP row should still be waiting. `pending_balance` should have exactly two rows after the fetch. Finally, a second `syncData` should leave the server counts unchanged, which proves nothing is sent twice. The volume test should save a percent discount offline and check that the sync sends `Discratepercent` 10, `NetRate` 450 and `Minvalue` 500.